When a ticket already has reservations but none of them are for the given tour, adding a reservation for that tour does nothing. The reservation is silently dropped. The ticket should instead keep its existing reservations and gain the new one, so that multi-tour tickets record every booking.

This method on `Ticket` builds a new reservation list. If `reservations` is empty, it returns a single-element list with the new reservation. Otherwise it maps over the list and swaps in a freshly built reservation wherever `tourId` equals `tourCode`. When no entry matches, that map yields the same list, and the comment even admits nothing is added. A booking for a second tour on the same ticket is therefore lost. I'm adding a middle branch: when `reservations.none { it.tourId == tourCode }`, the result is the existing list plus `createReservation(...)` appended at the end. The replace-in-place path stays as it is for matching tours, and I'll reword its comment. I'm keeping a separate branch rather than folding the append into the map, because the map can't grow the list.

Behaviour when several entries share the tourId is unchanged: all of them are still replaced. Tests should cover three cases. With an empty list, the result is a single entry. With no match, the original entries keep their order and the new one comes last. With a match, it is replaced in place and the list size is unchanged.